The work-order UI tests open list entries by calling click on row(list, i) in many places. New tests for maintenance records, spot-check records and check types need the same gesture, and the picker flows also repeat this chain. Opening a list row should be one shared, reliable step for every test.

Today `openCarryOut` and `openOrder` in WorkOrderDetailActivityTest click `row(list, i)` directly. The build and add-order tests do the same, and the add-order test also spells out the whole person-picker round trip inline. The new tests for maintenance and spot-check records open rows with `clickRow(list, i)` instead. If opening a row ever needs more than a plain click on the row view, every one of these call sites would have to change. So I am moving the gesture into the shared WorkOrderTestCase as `clickRow(RecyclerView, int)` and calling it everywhere. `row` stays for tests that only need a row's views, such as the reason or info fields.

This file only needs its two call sites switched, and the rest of `openCarryOut` and `openOrder` stays as is. The tests that pin this down are the existing ones. Opening category 2 must still lead to WorkOrderCarryOutActivity, and opening an order must still produce a detail whose `repair` gets loaded.